Sharing a Bible verse as an image sometimes does nothing. The permission is granted and the tap registers, but no share chooser ever appears and the user is told nothing. The station cover in the player notification can likewise fail to show. A verse share should reliably reach the chooser once storage permission is granted. That includes the case where the user first refuses the permission, then taps share again and allows it.

Today `shareImage` hands Picasso an anonymous `Target` and keeps no reference to it. `PlayerService` does the same for the notification's large icon. Picasso holds targets only weakly, so a garbage collection while the bitmap loads can clear the target before `onBitmapLoaded` runs. Per the doc comment, the share then silently does not happen. I'll keep a strong reference to the target: a file-level `shareTarget` for shares and a `largeIconTarget` field in the service, each replaced by the next load. Picasso's documented approach is to hold targets strongly, and it leaves the existing async callback flow untouched. Moving to a synchronous fetch would mean redoing the threading.

The test has to make the bug reproducible, so I'll call `System.gc()` inside the `waitFor` loop that polls for the chooser. I'll pull that wait into a helper taking the `Activity`, so both tests use it. I also want to pin down that a refusal doesn't block a later share. The refusal test will tap share again, grant, and expect the chooser. That needs the harness to deliver the permission result the way the system does, through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the names and results extras. Calling `onRequestPermissionsResult` directly probably leaves the activity thinking a request is still pending, which would swallow the second request. I'll rename the test to cover both behaviours.